Several light screens branch on bare device-type numbers (302, 303, 304) returned by DeviceUtil. It is hard to tell which light each number means. Any change to the codes would need a hunt through every screen. The checks should name the device kind they test for, and behaviour should stay exactly as it is today.

In EffectsFragment, the device type comes from DeviceUtil.Companion.getDeviceType(mLightInfo.getSn()). When it equals 302 or 304, mDayLightRl is set to INVISIBLE; otherwise it is set to VISIBLE. ColorTempFragment and EditWifiLightRuleActivity compare against the same literals: 303 marks the colour-temperature bulb, 302 the strip and 304 the RGB bulb. Nothing ties these numbers together, so someone reading one file has to guess what they mean. I am giving them names in DeviceType, which sits next to DeviceUtil: SMART_STRIP, SMART_BULB and SMART_BULB_RGB. I am not adding an enum or a lookup method, so the ints from getDeviceType can still be compared directly with ==.

Each constant has to keep its exact current value, or the visibility and colour branches will change without anyone noticing. So the edit is the DeviceType import plus a one-for-one literal swap in each file. A test should check each constant's value, and that the daylight row stays hidden only for the strip and the RGB bulb.